The two plugin helpers in obrevia.plugin have names, PluginsGetter and PluginsGetter2, that say nothing about what each does. One applies the feature access that plugins ask for. The other loads and lists plugins. Callers like ObreViaService have to guess which one they need. I want each to have a name that states its role, with behaviour unchanged.

Right now ObreViaService uses both helpers. In the game-event path it builds a PluginsGetter2 to call getPluginItems() and then filters that list against the package names from the database. In the GOS bind callback, onBindSuccess, it calls PluginsGetter.applyAccessibleFeatures with PluginsGetter2(context).getPluginItemsSync(). The PluginsGetter object applies feature sets. PluginsGetter2 is the catalogue: it gives item lists, network fetches, getEnabledFeatureSet and isDeviceIdServiceAvailable. So I am renaming them to PluginFeatureAccess and PluginCatalogue. I am only renaming, not merging or moving any methods, so nothing changes in behaviour. In this service the edit is just the imports and those two call sites.

The rename also reaches ObreViaApplication, which calls through INSTANCE from Java, plus MainActivity and its comments, GosEventReceiver, and the feature-access object itself. I am leaving the TAG string "ObreVia-PluginsGetter" as it is, so log filters still match. The test helper that waits for earlier app threads checks class names with startsWith("obrevia.plugin.PluginsGetter"), which used to cover both classes. Now it needs one prefix for each class, or the wait will miss running work. I also need to search the whole project for other uses, including reflection or string checks. A build plus the existing instrumented tests should be enough to confirm nothing broke.